The JD smart-cloud device screen cannot be tested against the local cloud stub. The SDK reads its cloud address once at app start, before a test can set "jd.cloud.url", so its requests never reach the stub. Tests need to open a device page and send a control command through the SDK, then check that the command reaches the stub cloud.

Today the cloud-test helper starts the stub server, sets the system property "telsanex.wsUrl" to the server's WebSocket URL and "telsanex.ws.host" and "jd.cloud.url" to the server's root, and points the app's REST client at the server's base URL. That works for clients that read their address later, but the smart-cloud SDK's addresses in net.rentarex.ApiUrls are computed once, when the app starts. A property set inside a test comes too late for them. The fields are probably static finals, so plain reflection with setAccessible will not change them. Instead I write each public field through sun.misc.Unsafe, using its static field base and offset.

Rather than hard-code each address, I take the current ApiUrls.BASE_URL and, in every public field, replace that prefix with the stub root. Any URL built from the base follows along, and a field that does not contain it stays as it is. Each field is cast to String, so I still need to check that every public field there is a non-null String. If BASE_URL already equals root, a second call changes nothing. Because compiled code may have inlined constant values, I need to confirm the SDK reads these fields at runtime. The new JDDetailActivity test should pin this down: opening the device with feed id 600060 and number D60 loads the purifier page, and a power-on sent over the JavaScript bridge gets status 0 back and shows up as exactly "D60/power/control/1" in cloud.commands().